Messages sent while the channel is still connecting are sometimes never delivered. If a message is submitted at about the same moment the connection becomes active, it can land in the pending queue after that queue has already been flushed, and it then sits there with nothing left to send it. Messages can also go out ahead of older ones that were queued earlier. I want every message submitted before or during activation to be sent exactly once after connect, in the order it was submitted, whichever thread submits it.

Today `channelActive` sets `mIsActive` to true first, outside any lock. It then stores `writeCtx`, and only after that takes the `msgQuque` lock to drain the cached messages with `pollFirst`. Both `writeAndFlush` overloads read `mIsActive` without holding the lock. When the flag is false they take the lock just long enough to `addLast`, and when it is true they write straight to `writeCtx`.

That gives two races. First, a writer reads false, then `channelActive` runs, flips the flag and empties the queue, and then the writer appends. Its message now sits in a queue that nobody drains again, at least not until some later activation. Second, the flag turns true before the drain runs, so a writer that arrives then goes straight to `writeCtx`. Because `writeCtx` is assigned just before the drain, that new message can overtake older cached ones. It may also find `writeCtx` still null and be dropped with only a log line.

The cause is that the check and the enqueue are separate steps, and the flag changes outside the lock that guards the queue. I want both to happen under one lock. `channelActive` will set `mIsActive` inside the `synchronized (msgQuque)` block, just before draining. Each `writeAndFlush` overload will hold the same monitor across reading the flag and either writing or enqueueing. A writer then sees one of two states. Either the flag is false and its message is queued before the drain, so the drain picks it up. Or the flag is true, the drain has already finished, and `writeCtx` is set. I considered a second check of the flag after enqueueing, or a concurrent queue with a retry. Both still leave window and ordering cases, and the lock is already there and already held during the drain, so widening it is the simplest correct option.

The cost is that `writeCtx.writeAndFlush` now runs while the lock is held. As far as I know, Netty's write from a thread outside the event loop only schedules a task and does not block waiting for it, and Java monitors are reentrant, so an event-loop thread that writes from inside the drain does not deadlock itself. That still deserves a look if any `nettyLife` callback, which runs on `executor`, writes back through this handler. The log calls move inside the lock too, which is harmless. I also need to check `channelInactive` and any other place that clears `mIsActive` or resets `writeCtx`. If they flip the flag outside the lock, the reverse race could send a write to a dead context instead of caching it, so they probably belong under the same monitor.

A test should start a batch of threads calling both `writeAndFlush` overloads while `channelActive` fires at the same time. It should assert that every message reaches the context exactly once, that nothing is left in `msgQuque` afterwards, and that messages queued before activation go out before any that arrive after the flag becomes true.